BuyFragment and TestQuestionsFragment keep the data passed to newInstance in static fields. Every instance therefore shares the latest values. When the system recreates one of these fragments, it gets no data or another instance's data, and BuyFragment crashes on lists.size(). Each fragment should keep its own user and subject data, and get that data back after the system recreates it.

Today newInstance in BuyFragment assigns the static lists and userLists, and TestQuestionsFragment assigns a static user. The system recreates fragments through the no-argument constructor and never calls newInstance, so nothing sets these fields again. In a fresh process they are null, and init() then fails on lists.size(). Within one process, two instances overwrite each other, so an older fragment can show the wrong user's data. I want the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll make the fields per-instance and read them back at the start of init() and initView(), before anything uses them. Constructor arguments wouldn't survive recreation. Serializable needs less code than Parcelable for these plain beans.

For this to work, UserSubjectList has to implement Serializable. So does any type it holds, probably including PriceList. UserList must also be Serializable, and I still need to check that, or putSerializable won't accept it. BuyFragment's empty-list branch still runs on the restored list. A test should create two instances with different data and check that each keeps its own. It should also recreate the activity with saved state and check that both fragments restore their data without a null pointer exception.